Events in the app go out through several different ways of reaching the event bus. Some screens call `EventBus.publish` or `EventBus.post` directly, others go through a nested `EventBus.RxBus`, and imports point at both a `com.velvania.shopper.event` and a `com.velvania.shopper.events` package. This makes it hard to tell whether a publisher and a listener share the same bus. Cart-count, favorite, login, order and delivery-address events should all go through one shared entry point from one package. Every call site should name it the same way, and event payloads and behaviour should stay as they are.

Today the basket fragment publishes `CartCountChangedEvent` and `FavoriteStateChangeEvent` through `EventBus.publish`, imported from `com.velvania.shopper.events`. It does this when the cart total is 0.0, after a cart refresh, after an add or remove succeeds, when a product is favorited, and from the `changedCartCount` JavaScript interface. Other screens reach the bus differently. The login activity and presenter use `EventBus.RxBus.publish` and `EventBus.RxBus.post`, the order detail fragment uses `EventBus.RxBus.listen` and `send`, and the delivery-area fragment uses `EventBus.post`. Some files import from `com.velvania.shopper.event` rather than `events`. That probably means there are two overlapping entry points, and it is hard to confirm that a listener sees what another screen publishes.

I want every caller to import `RxBus` from `com.velvania.shopper.events` and call it directly. In the basket fragment that means changing the import and each `EventBus.publish` call. I am not keeping `EventBus` as a facade that forwards to the nested object. That would leave two spellings in use and would not end the `event`/`events` split. Call sites still use `publish`, `post`, `send` and `listen` as they do now, so `RxBus` has to expose all four, and I still need to check that they behave the same as before.

The payloads stay exactly as they are. The empty-cart branch publishes a count of 0.0, the refresh path uses `cart_total_count ?: 0.0`, and the favorite event carries the product id and true. The favorite event is still skipped when the product can't be found in `cartResponse`. The JavaScript callback still forwards its `cartCount` unchanged.

Every file that references either `EventBus` or the old `event` package has to move over together, or the build breaks. That includes the snackbar `BasketClickListener`, the product gallery, login, orders and the Java `LoginPresenter`. Event classes such as `LoginStatusEvent` and `OrderIdEvent` must be reachable from `events`. Tests should subscribe to `CartCountChangedEvent` and check that the basket fragment's publishes arrive with the same counts as before. They should also check that a listener on `OrderSelectedEvent` or `FavoriteStateChangeEvent` receives events published from another screen.